The test harness `TestLannoViaInstance` ignores the command-line arguments. It overwrites `args` with a chain of hard-coded Windows paths, and only the last ones take effect. It should run against whatever source and temp paths the caller passes, so it works on other machines and inputs.

Right now the main method replaces `args` with a new two-element array. It then assigns `args[0]` seven times in a row, so only the last value survives, and sets `args[1]` to a subfolder of that path. Whatever the user types on the command line is thrown away before the loop that prints each `args[i]` and parses them. That is leftover debugging state. I could make it a fallback used only when `args` is empty. But that keeps machine-specific `E:\dcs` paths in the code, and they mean nothing elsewhere. So I'm deleting the whole block and letting the existing loop read the real arguments.

One edge case is running with no arguments. Then `args.length` is zero, the loop does nothing, and `srcPath` and `tempPath` stay empty strings. I still need to check how the code further down handles empty paths. This change should go together with `GetParam.getConfigString` now returning null for a folder without a config file. That means callers of it, possibly including this harness, need to handle a null result. A check should confirm that the printed `args` lines match exactly what was passed in.